The SmartCardManager class carries a lot of noise. Calendars are created with Calendar.getInstance() and then immediately set to new Date(), which does nothing. Single-use locals exist only to be added to a list or dereferenced once. Calendar is fully qualified in some places even though it is already imported. This makes the signing code harder to read and review. I want this cleaned up so the certificate-wrapping and signing paths read plainly, with no change at all in the attributes, certificates or signatures they produce.

Today wrapCertificates builds a Calendar called nowCal with Calendar.getInstance() and then calls setTime(new Date()). The CAdES-style signing method does the same for the calendar it passes to SigningTimeAttr. Calendar.getInstance() already returns a calendar set to the current instant in the default zone and locale, so the setTime call only resets it to the same moment, perhaps a few milliseconds later. Dropping it keeps the meaning. Once both uses are gone, the java.util.Date import is unused and has to go too. Otherwise it just triggers an unused-import warning.

The other clutter is locals that exist for one line. In the certificate-reading loop, signerCertificate is built from a byte array and added straight to signerCertificates. In the signing method, attrScaV2, attrSca, attrMd, attrCt and attrSt are each created and added to optAttributes once, with nothing else done to them. In the login path, certW is fetched from certs.get(0) only so getCertificate() can be called on it. I inline all of these. The order of additions to optAttributes has to stay the same. The signing-certificate attribute (V2 for SHA-256, the older one otherwise) goes in first inside the isSHA256 branch. The message digest, content type and signing time follow after the BaseSignedData is set up. I keep that sequence exactly in case the signing library cares about attribute order.

I could instead collect the attributes through a shared helper, since several methods build a SigningTimeAttr list with the same parameters. That changes the structure, not just the form, and it widens what a reviewer must check. The goal here is cosmetic only, so I stay with inlining and leave method boundaries alone.

Two spots still spell out java.util.Calendar.getInstance() when building SigningTimeAttr, even though Calendar is imported. I switch those to the short name. I have to check that no other Calendar type is imported into this file and that Calendar does not clash with anything else in the file. It is imported from java.util at the top, so the short name resolves to the same class.

For edge cases, the behaviour around empty lists does not change. certs.get(0) still throws if getSignerCertificates returns an empty list, just as before, because the inlined call makes the same call. Exception handling around ECertificate construction also stays the same, since the constructor still runs inside the same loop and try block. The signing time is still read when the SigningTimeAttr is built, so timestamps behave as before. Nothing outside this file should need to change, because no method signatures, fields or visibility are touched.

Tests for this are mostly about regressions. A signed structure from the CAdES path should still hold the signing-certificate attribute matching the chosen hash, plus message digest, content type and a signing time close to "now". The certificate list from a card should still map one-to-one to the raw byte arrays in order. The no-card-yet login path should still take the first signer certificate. A compile check without errors confirms the Date import really had no other users.